The "my devices" tab and the camera list are two separate screens, but their presenters are both typed against the same device contract. That couples them: any change to the camera list's model or view interface ripples into the device tab's presenter and its wiring, and the reverse. The device tab should have its own contract, so each screen can change on its own while both keep getting their presenters the same way they do today.

Right now DevicePresenterFactory holds providers for DeviceContract.Model and DeviceContract.View, and takes those same types in its constructor and in the static create method. The camera list (DeviceListFragment, through DeviceListPresenterFactory) also uses DeviceContract. So one contract serves two unrelated presenters, and I can't reshape it for one screen without touching the other.

I'm giving the device tab its own DevicePageContract and leaving DeviceContract to the list. In this factory that means changing only the model and view provider types, in the fields, the constructor and create. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) and the way get() builds a fresh presenter stay as they are. I could instead add methods to DeviceContract with defaults or split it by view subtype, but that keeps the coupling. A separate contract is the cleaner cut, and this factory is just a hand-written Dagger-style factory that follows whatever DevicePresenter's constructor asks for.

Other code has to move too. DevicePresenter probably needs its constructor and fields retyped to the page contract. DeviceModelFactory has to yield a DevicePageContract.Model. DeviceFragment should implement the page contract's view. The component I'm adding for the device tab takes a DevicePageContract.View2 in its builder but passes it along as a View, so View2 probably needs to extend View, and I should check that. A test should confirm the component builds and injects a DevicePresenter into DeviceFragment using the page contract. It should also confirm the list component still compiles and injects against DeviceContract unchanged.